In the date/time calendar popup, the time, reminder and duration pickers share one callback, and time and reminder both deliver an XDateTime. Picking a value in any of the three should update the matching part of the selection and refresh the display. The callback must also tell time selections apart from reminder selections.

Right now the popup builds `PickerCallback<XDateTime>(this)` for both the time picker and the reminder picker, and `PickerCallback<Duration>(this)` for the duration picker. The generic type argument is the only thing separating them, and it cannot separate time from reminder. I want one callback class that is told which picker it serves through an int kind: 0 for time, 1 for reminder, 2 for duration. I still need to check that these numbers match the branches inside PickerCallback, because a mismatch would send a reminder into the time slot with no error. Using three separate callback classes would also work, but the popup is the only shared state, so one class with a discriminator is simpler.

While I'm here, `updateView` builds EventDisplay with named arguments and then a trailing positional `false`. I'll switch to fully positional arguments in the same order: context, selected.time, selected.value, duration, displayedChild, false. That way the call no longer depends on the constructor's parameter names, which may not match those labels and need a check. The values and their order stay exactly as they are. A test should select a value in each picker and assert that only the matching field of the display state changes.